The article page adapter gives the web view's window insets listener an opaque, multi-purpose helper from a fragment package, built with a magic integer selector. That makes inset handling for article web pages hard to read and maintain. Web page insets should be handled by a clearly named, purpose-built listener tied to the holder.

Right now, when the adapter builds an ArticleWebViewHolder, it sets up an ArticleFragmentBinding and then registers `s_2(21, holder)` as the web view's insets listener. `s_2` comes from androidx.fragment.app, and its first argument is an unexplained integer. It probably picks one behaviour out of many inside a shared class. Nothing at the call site says what that behaviour does to the holder. The order of operations matters: the listener is registered before insets are requested, and requestApplyInsets is called only when isAttachedToWindow is true. I keep that order and that condition as they are.

My plan is to give the behaviour its own class, WebPageInsets, in the holder package beside ArticleWebViewHolder. It takes only the holder, and the stray fragment import goes away. Whatever case 21 did inside `s_2` has to move over faithfully, so I still need to look at that class and see what it does to the holder's binding or padding. If nothing else uses that branch, it can be deleted afterwards. A test should check that applying insets to an attached web view updates the holder the same way the old listener did.